The model code still refers to the common base type of map objects as DrawObject. Other parts of the project, including the round-trip serialization test, already use MapObject from the same map package. Palette, clipboard, transfer data, shape serializer and text-editor target signatures should accept and return MapObject so that callers work with one consistent type. That avoids having two names for the same concept in public interfaces that plugins and serializers depend on.

Today ObjectShapePalette types its object-shape list, its insert, add and remove methods, and its class-keyed selected-shape accessors against ObjectShape<? extends DrawObject> and Class<? extends DrawObject>. The javadoc on setSelectedObjectShape says any class other than NodeObject or RelationObject is ignored. Elsewhere the same base type is also spelled DrawObject: in ObjectShapePaletteUtils's generic bound T extends DrawObject<T>, in ObjectClipboard, in MapObjectTransferData's list, in TextEditorTarget.getObject and in AbstractShapeSerializer.getShape. The map package, however, is organised around MapObject, and the tests import that name. So the palette API speaks a different vocabulary from the model it serves.

I want a straight rename of the type in these signatures and imports, with no change in behaviour. I will not add an adapter or keep DrawObject as a deprecated alias that extends MapObject. Two parallel hierarchies would make wildcard types like ObjectShape<? extends DrawObject> and ObjectShape<? extends MapObject> incompatible in subtle ways, and the generic bound in ObjectShapePaletteUtils is self-referential, DrawObject<T>. The parameter meanings stay the same: an index outside the list still throws IllegalArgumentException, and non-node/non-relation classes are still ignored.

Every implementation of ObjectShapePalette, every AbstractShapeSerializer subclass and every TextEditorTarget implementer probably needs its overriding signature updated in step, or compilation breaks. I still need to look at plugin code and any reflection or XML that names the old class. For tests, compiling is the main check. The existing round-trip test should still pass. It is also worth checking that palette copy and selection behave the same for NodeObject and RelationObject classes after the rename.